PagerListener no longer builds. It depends on a pager callback base class and a view helper from our own packages that no longer exist. For its type-2 behaviour it uses an unclearly named class, c_2, that the ViewPager2 library does not provide. It also calls a toolbar method and binding fields whose names have since changed. I want the listener to build against the real ViewPager2 API and the current bindings and view state. Every type must behave as before, because the onboarding, search, steps and fragment-lifecycle pagers all route their page events through it.

PagerListener extends PageChangeCallback from app.pager and switches on type to decide what each event does. For type 2, in both onPageScrollStateChanged and onPageSelected, it casts data to c_2 and calls b(false). The KDoc calls that slot c_2 and gives no explanation. The type-8 onboarding branch reads binding.stepHolder and binding.buttonNext. It gets the pager's RecyclerView through ViewUtils.getFirstChildView. The step branch that sets presenter.stepType from BookStepType.getOrNull(position - 1L) then calls viewState.updateToolbarStep. None of these names resolve any more, so the file fails at several points for the same reason: it targets types and members the project no longer has.

The base class is simple. ViewPager2.OnPageChangeCallback is the real type, so I import it under the alias PageChangeCallback and leave the class header untouched. For the first child I use androidx.core.view's get operator, so binding.viewPager[0] replaces the removed helper. The renames are mechanical: stepTextView, buttonContinue and updateToolbar.

Type 2 is harder. What it needs is FragmentStateAdapter's own lifecycle enforcer and its updateFragmentMaxLifecycle(boolean), and that class is package-private inside ViewPager2. One option the code itself suggests is a small shim placed in androidx.viewpager2.adapter, which would get package access. I would rather not put our code inside a library package. A lookup through getDeclaredMethod with isAccessible set reaches the method without that. I update the KDoc to name the enforcer instead of c_2, and I add a comment at each call site saying why reflection is used.

There are edge cases. getDeclaredMethod searches only the exact runtime class, which is right only if data really is the enforcer and not a subclass. A mismatched object now fails with NoSuchMethodException rather than ClassCastException, so for type 2 the KDoc's closing sentence becomes slightly wrong and probably needs a note. A null data fails on the !!. The method is looked up on every event. These only fire on scroll-state changes and page selection, so I accept the cost rather than add caching. More important is whether minification keeps updateFragmentMaxLifecycle under that name in release builds. The keep rules still need a look. On the onboarding side, viewPager[0] throws if the pager has no child yet. That happens inside the existing try, which only prints the exception and leaves input and button state unchanged, the same as before.

Other places have to agree with these names. The steps binding must expose stepTextView and buttonContinue. The view state interface must declare updateToolbar taking the nullable step type. Whatever code creates a type-2 PagerListener must pass the enforcer object itself. Search now registers its own ViewPager2 callback for the category switch, so I should check whether type 1 here is still used and still correct. I leave it alone for now.

A test should pin the following down. For type 8, selecting position 0 shows step 1, and position 9 labels the button with R.string.start while other positions get continue_text. When the bound description can scroll down, user input and the button are disabled. When it cannot, or when no holder exists yet, they are enabled. For the step branch, position n stores getOrNull(n - 1) and passes the same value, null included, to updateToolbar. For type 2, a fake enforcer exposing updateFragmentMaxLifecycle(Boolean) should receive false on page selection and on scroll-state change. Ideally one check runs against a release build so that the reflective lookup is exercised after shrinking.